AdRequestSigner.buildSignedRequest takes its event data as a Gson type with an unreadable name, g_2. The same name turns up in several event and encoder classes. The wanted outcome is that every signature names Gson's real public array type, so the code reads clearly and compiles against the standard Gson API.

Today buildSignedRequest accepts a com.google.gson.g_2. The event classes that build this payload create one with g_2(), fill an l_2 through short calls like e, d and c, and append it with b. Those names are unclear and do not match Gson's public API. Judging from how the events use them, g_2 is the JSON array that collects per-event objects, and l_2 is the object. So in this file the right step is to import com.google.gson.JsonArray and use it as the parameter type. The method body does not depend on the type's name: it still sets timestamp and a 16-character nonceStr before building the request.

This cannot be done alone. Every producer and consumer of the payload has to change with it, including each event's buildData, AnalyticsManager.submitEvent and EventBodyEncoder.encodeEvent, otherwise the types will not line up. Other callers of buildSignedRequest probably need a look too. The old c(value, key) call takes its arguments in reverse order, so each converted addProperty must put the key first. A test should check that the request JSON is unchanged for a fixed array payload.